The shared screen infrastructure has been renamed: the presenter base fragment, the dependency-injection component, the API error type and the user session all have new names now. The create-account screen still uses the old names and no longer builds, which blocks the whole app. It needs to follow the new names and behave exactly as before. That means the same injection before the presenter is returned, the same error snackbars (the "already registered" message with a log-in action, or a retry), and clearing the session only when the user is signed in.

Right now `CreateAccountFragment` builds its presenter by calling `appComponent.plus(new CreateAccountModule()).inject(this)` and returns `presenter` declared as a plain `Presenter`. It supplies its layout through `getLayoutId()` and reaches the live presenter through `presenterHolder.presenter`. It reads and overwrites error text with `getMessage`/`setMessage` and checks the session with `userSession.isSignedIn()`. Every one of those names belongs to shared code that is being renamed across the project, so this file has to move with it. The login and ad-detail fragments are going through the same rename, and a new renew-ad fragment is being written against the new names from the start.

The component change is the one with a real reason behind it. An overloaded `plus(...)` per module gets harder to read and to keep unambiguous as subcomponents pile up. Giving each screen its own named factory, here `createAccountComponent(...)`, makes the call say which graph it builds. I could keep deprecated aliases on the base fragment, the error class and the session so old callers still compile. But that leaves two spellings for every concept, and this screen has only a handful of call sites. Switching them directly is cleaner.

While I'm in `createPresenter`, I'll narrow its return type to `CreateAccountPresenter`. That is a legal covariant override as long as the presenter still implements `Presenter`, and the class is already generic over its view and presenter. The call sites use `presenterDelegate.presenter` without a cast, so the delegate's field is probably typed from the generic parameter. I should confirm that rather than assume it. The order inside `createPresenter` stays as it is: injection has to run before the return, or the method returns null. Injection also sets `userSession`, which `clearSessionIfSignedIn` relies on, so the existing comment still holds.

Behaviour has to stay identical. A `ConflictError` still gets its message replaced with the "This mobile number is already registered on Evrovex." text. It is still shown in an indefinite snackbar whose action opens `LoginActivity`. Other errors still show the server message in a long snackbar whose retry re-reads the current field values, device id and push token at click time, not the values of the failed request. The only difference is the accessor names, `setErrorMessage`/`getErrorMessage`. Replacing the text still mutates the error object itself, so anything else holding that error sees the new message, just as before.

For the session, `isLoggedIn()` has to mean exactly what `isSignedIn()` meant. If the rename also changed the semantics, `clearSessionIfSignedIn` would start clearing at the wrong time, so that needs a look in the session class. The null guard on `userSession` stays. The three handlers (`onRetry`, `onClickLogin`, `onBusinessSelected`) and the submit path all switch to `presenterDelegate` with no other change.

A test should pin down four things. `createPresenter` returns a non-null injected presenter. A conflict error shows the replaced message with the log-in action. Any other error shows its own message with a retry that calls `createAccount` using the values in the fields at retry time. `clearSessionIfSignedIn` clears only when the session reports logged in, and does nothing when `userSession` is null. Beyond that, a full build is the main check, since any leftover old name fails to compile.